The name ComponentHolder is reused for many unrelated holder types across the code. That makes casts and field types misleading and easy to get wrong. The where-to main screen provider should depend on the real component type it uses, not on a generic holder.

Right now WhereToMainScreenProvider keeps a ComponentHolder and takes one in its constructor. It passes that object to ProviderAdapter(component, 1) and ProviderFactory(component, 27), and the composed providers and the presenter factory share these instances. The wiring in DependencyProvider2, case 8, builds a ComponentHolder around a new ComponentImpl. LazyServiceProvider also casts the lazily resolved main component to ComponentHolder to reach resourceLookup and dnsResolver. Many other places use the same ComponentHolder name for quite different things: card plates, requirement views, request loggers, feature registries. So the type tells a reader nothing. I will type the field and the constructor as ComponentImpl directly, and give the other holders their own names.

Case 8 then has to construct WhereToMainScreenProvider around the ComponentImpl. The cast in LazyServiceProvider must become ComponentImpl, or it throws ClassCastException. I still need to check three things: that ProviderAdapter and ProviderFactory accept a ComponentImpl, that nothing else builds this provider with the old holder, and that ComponentImpl exposes resourceLookup and dnsResolver. A test should check that case 8 returns a WhereToMainScreenProvider whose component is the ComponentImpl it was given. It should also check that the lookup and getDefaults methods of LazyServiceProvider still resolve without a cast failure.